This file in package kotlinx.coroutines.flow does not build cleanly against the coroutines library and our own modules. It refers to a marker that is internal to the library, its file-level class name collides with one the library already ships, `authType` in `authenticate` has an unrelated ranges type, and the icon-subscription helpers call `filterChanged` through an unrelated Log class and use collector and mapping types with unclear dollar-sign names. I want the file to compile and link with correct types and normal, importable collaborators, while the subscription and authentication behaviour stays as it is.

Right now the file lives in kotlinx.coroutines.flow, so its generated facade class gets a default name. The coroutines library already ships a class with that kind of name for its share operators, `FlowKt__ShareKt`, so two classes end up claiming the same JVM identity. Fixing this by moving the file to another package would break whatever else expects these functions there. Giving the facade its own name with `@file:JvmName` is the smallest change and keeps every Kotlin call site the same. "FlowSharingKt" is a name the library does not use.

The file imports `NO_VALUE` from kotlinx.coroutines.flow.internal. That marker is internal to the library, so code outside it cannot reference it, even from the same package name. It only serves as a unique initial sentinel here, so a top-level `val NO_VALUE = Any()` in this file does the same job. The one thing I need to check is that nothing compares it against a value the library itself produces. Such a check would never match, because my object is a different instance from the library's marker.

`authenticate` takes `authType: RangesKt`, which has nothing to do with authentication. The parameter should be `AuthType` from the FxA account manager package. I need to check that every caller of `authenticate` already passes an `AuthType`, and that the body hands it straight to `FxaAccountManager`.

`subscribeToIcons` calls `Log.filterChanged` from io.flutter.Log, and the file imports `RangesKt`. Neither belongs in this file. `filterChanged` is our own flow extension in support.ktx, so I import it and call it as an extension on the mapped flow. The mapping class has an unclear `$`-laden name, and `DistinctFlowImpl$collect$2` is never imported. Both need ordinary importable names: `BrowserIconsSubscribeToUpdatesInlinedMap1` and `IconUpdatesCollector` in the browser icons package. The same rename applies in `collectDistinctIcons`. The integer tag arguments (0, 27, 5, 6) and the `distinctUntilChanged` step stay unchanged. Those classes have to exist with matching constructors in the other files that change with this one. The `BrowserIcons$$ExternalSyntheticLambda2` import stays as it is, so I need to confirm it still resolves.

For tests, I would first pin down that the module compiles and that the facade class loads without clashing with the library. I would check that `collectDistinctIcons` delivers only changed values when consecutive mapped values are equal. I would check that `subscribeToIcons` forwards only items that `filterChanged` lets through. Finally, `authenticate` should receive a real `AuthType` and pass it through unchanged.